When posting a project fails, the user gets no feedback. A failed create request is only logged, and a failed file upload silently drops the post. Users should see a message for both failures so they know to retry instead of assuming the post went through.

Right now the onError of the create-post subscriber in PostUIPresenter only calls Log.e. The upload path is similar: when there are local files, posting waits for the upload, and its onFail callback is empty. In both cases the view is never told anything, so the UI looks as if nothing happened. The comments even say so, that the view gets no callback and is not told.

The view already has a toast method, so I'll call view.toast from both spots. I'll keep the Log.e for diagnostics. The messages will differ: "发布失败，请重试" for a failed create, "上传失败" for a failed upload, so the user can tell which step broke. I'll leave the upload's msg argument out of the toast, since it's probably not user-friendly text. Both comments need updating to match.

Before relying on this, I should check that the callbacks run on the main thread; the subscriber probably observes there, but the upload callback needs a look. A test should drive each failure with a mocked view and verify that toast is called with the matching text, and that postCreateUI is not called after an upload failure.